The Hilt injection base class for the account-verified fragment refers to its helpers through short, unclear names from an `unnamed` package: Lw, O51, Qo0, Tu0, aX, oE1, rC2 and zp0. A reader cannot tell what each one does, which annotations apply to the attach callbacks, or which Hilt pieces the class relies on. That makes the injection path hard to review and maintain. The class should refer to the real androidx annotations and Dagger Hilt types, and its behaviour should not change. The sibling Hilt fragment classes need the same cleanup so they all read alike.

At present the class extends BaseFragment and implements Tu0. `onAttach(Context)` carries an Lw annotation, and `onAttach(Activity)` carries Lw and O51. The reattach guard calls `oE1.d(...)` with a condition that compares `Qo0.d(contextWrapper)` against the activity, plus the "should not be retained" message. `initContext` builds the wrapper with `Qo0.b` and sets `hasHiltContext` from `zp0.a`. The component manager field and factory are typed as Qo0. The default ViewModel factory comes from `aX.b`, the layout inflater clones its context through `Qo0.c`, and `inject` casts `this` through `rC2.a`. None of these names says what the thing is. That is the whole problem: the logic is fine, but it is opaque.

I can map each name from how it is used. Tu0 is the interface that exposes `componentManager()`, so it is GeneratedComponentManagerHolder. Qo0 is constructed with the fragment, so it is FragmentComponentManager. Its static methods also fit that type: `b(context, fragment)` and `c(inflater, fragment)` are the two `createContextWrapper` overloads, and `d(wrapper)` is `findActivity`. `oE1.d(condition, message)` is `Preconditions.checkState`. `aX.b` is `DefaultViewModelFactories.getFragmentFactory`. `rC2.a` is `UnsafeCasts.unsafeCast`. `zp0.a(context)` is the FragmentGetContextFix query, `isFragmentGetContextFixDisabled`. Lw sits on every attach override, so it is CallSuper. The extra annotation on the Activity overload is MainThread.

I will do a straight rename rather than restructure anything. The double-checked locking in `componentManager()`, the order in `onAttach` (super first, then `initContext`), and setting `injected` before the component call all stay exactly as they are. Rewriting those while the names are still being sorted out would mix two kinds of review. With readable names, any later logic change becomes easier to judge on its own.

There are some edge cases to watch. The two `createContextWrapper` overloads must resolve the same way the old `b` and `c` did: the Context one in `initContext` and the LayoutInflater one in `onGetLayoutInflater`. If I mix them up, the wrapper is built from the wrong source. `hasHiltContext` keeps whatever the FragmentGetContextFix call returns, so its meaning does not change. The `checkState` condition must keep the same `==` comparison against the activity, so that a null wrapper still passes and a different activity still fails. The cast in `inject` stays an unchecked cast to AccountVerifiedFragment.

The same substitution applies to the sibling classes, such as Hilt_MigratedMembersFragment, Hilt_CheckEmailFragment and Hilt_OtpViewFragment. They use the identical set of helpers, and I want them to read the same way. Other Hilt_* classes probably use the same names too, and each still needs a look. AccountVerifiedFragmentInjector stays in the `unnamed` package, so its import is unchanged. Once nothing in these classes references Lw, Qo0 and the rest, I should check whether anything else still does before I remove them.

For verification, the first test is that the project compiles against the real androidx and Hilt artifacts with these imports. Behaviourally, a test should confirm several things. Attaching the fragment, detaching it, and reattaching it to a different activity should throw from `checkState` with the "onAttach called multiple times with different Context!" message, while reattaching to the same activity should pass. `getContext()` should return the Hilt wrapper after attach. `getDefaultViewModelProviderFactory()` should return the Hilt fragment factory. `inject()` should reach the injector only once across repeated calls.